The CRT private-key operation in RsaOperations gives wrong results for some keys and inputs. This happens when the half-result computed modulo prime2 is larger than the half-result modulo prime1 plus prime1, which is possible when prime2 is much larger than prime1. Decryption and signing should produce correct output for every valid key, whatever the relative sizes of the two primes.

In the recombination step, nArray holds the exponentiation result modulo prime2. nArray6 is probably the matching result modulo prime1. The code adds prime1 to nArray6 once into tmpBuffer, subtracts nArray as magnitudes, and then does at most one conditional subtraction of prime1 before multiplying by the coefficient. A single added prime1 is only enough when the value modulo prime2 is at most that sum. When prime2 is larger than prime1, the value modulo prime2 can exceed it. subtractMagnitudes works on unsigned magnitudes, so it probably underflows, and the output is garbage.

Rather than reducing nArray modulo prime1 first, I keep the existing buffers and add prime1 to tmpBuffer in a loop, using compareMagnitudes, until the buffer is no smaller than nArray. Each step keeps the value congruent modulo prime1, so the subtraction can no longer go negative. The existing single conditional subtraction still follows. Tests should use a key with prime2 clearly larger than prime1 and check the CRT result against plain modular exponentiation. They should include inputs where the prime2 residue is near prime2 and the prime1 residue is zero.